The API response wrapper's JSON accessor is being renamed across the app, and this password-flow MyInfo save view model still calls the old accessor, so it no longer builds. It needs to use the new accessor while keeping the maintenance message and the PPSaveMyInfo parsing behaving exactly as they do now.

Right now this view model reads the response body through `response!!.getJsonObject()` in two places. The first reads `"message"` inside a try, posts it to `isMaintenance`, and posts "N/A" on any exception. The second calls `toString()` on the same object so Gson can build `PPSaveMyInfo`. That assignment happens before the `statusCode` check, where only 1554 moves on. The response type's accessor is probably being renamed to `getJson()`. The sibling view models (edit profile, change password, validate, request password, credit card, direct debit) are all switching to it the same way. So the fix is a straight swap of the name at both call sites. I'm not keeping an alias, because that would leave two names for one thing.

I still need to confirm that `getJson()` returns the same JSON object type. Both `getString("message")` and `toString()` must behave exactly as before. If they do, a null response or a missing key still lands on "N/A" through the same catch. A non-1554 body still overwrites `ppSaveMyInfo`. A test should pin down all three: the message is posted, a missing key gives "N/A", and 1554 is handled.